The video trimmer screen's code is hard to follow and easy to break. Its duration field is named as if it held milliseconds, but it holds whole seconds. The field that holds the end of the selected range is named as the start, and the start field is named as the end. The thumbnail loading runs through image-library calls and wrapper types with unclear, cryptic names. I want names that say what each value really is, and thumbnail loading written against the image library's normal public API, with no change in behaviour. Without this, the next fix to trimming will likely use the wrong value.

Right now the default branch of `TrimmerInitTask` reads the duration with `MediaMetadataRetriever`. It divides the milliseconds by 1000 and stores the result in `totalDurationMs`, so 95400 ms becomes 95. Every later use treats that number as seconds. The seekbars span zero to it, and thumbnails are placed at `totalDurationMs / 8` per step, multiplied by 1,000,000 to get microseconds. The suffix is wrong. The range fields are worse: the init task writes the range end into `selectedStartMs`. `TrimmerProgressTask` then pauses playback once the position passes `selectedStartMs`, and it sizes the start panel from `selectedEndMs`. The code works, but only because every reader applies the same swap. `currentPositionMs` is also divided by 1000 and holds seconds.

The fix is a rename across the activity and every reader. `totalDurationMs` becomes `totalDuration`, `currentPositionMs` becomes `currentPosition`, and the swapped pair becomes `selectedEnd` and `selectedStart`, each named for what it holds. `videoUri` becomes `sourceUri`, which matches the local that already exists in the player setup. `frameImageViews` becomes `frameViews`. I could instead keep the names and add comments, but the comments already try to explain the seconds and the naming still misleads. Swapping the values rather than the names would change every computation and risk a real regression. Renaming keeps each computation exactly as it is.

The thumbnail code uses `com.bumptech.glide.h`, `b_2.b(...).c(...)`, and single-letter methods `l`, `a`, `y` and `w`. It also uses the wrapper types `FrameRequestOptions`, `FrameTransitionOptions`, `CrossFadeFactory` and `VideoFrameOptions`. I am writing it against Glide's public API instead. The calls are `Glide.with(trimmer).load(inputUri).apply(options)`, with `RequestOptions` set on `VideoDecoder.TARGET_FRAME`. The transition is a `DrawableTransitionOptions` built from `DrawableCrossFadeFactory.Builder(22).setCrossFadeEnabled(false)`, followed by `.transition(...).into(view)`. This keeps the same 22 ms factory and the same cross-fade-disabled flag. The frame-counter rule stays as it is: `frameNumber` only grows while `frame < totalDuration`, so later thumbnails repeat one target. A zero duration still gives a frame step of 0, and every thumbnail asks for time zero.

Other code has to change with this. `ActVideoTrimmer` needs the new field declarations. `TrimmerProgressTask` reads all the renamed fields, in both its trim branch and its other branch. `CompressProgressReceiver` uses the same unclear Glide calls, so it moves to `Glide.with(...).load(...)`, with `.centerCrop()` for the path case and `.into(...)` to finish. `TrimmerSeekbarListener` and any other listener probably read the range fields too, and I need to search for every reference. Once no caller is left, the old wrapper imports go away. Whether those wrapper types can then be deleted still needs a look.

Some edge cases stay untouched and should stay that way. A missing input URI still only logs "null". A failing retriever still leaves the duration at 0. When `pendingAction` is 3, the end is still set to 0L instead of the duration. A zero duration in the panel-width math still gives infinity or NaN rather than throwing. I am not fixing any of these here; this is naming and API clarity only.

Tests should check that behaviour is the same after the rename. A 95400 ms video should give `totalDuration` 95 and seekbar maxima of 95. With no pending action, `selectedEnd` should equal the duration. The progress task should pause once the position exceeds `selectedEnd`, and the start panel width should come from `selectedStart`. Thumbnail requests should target `frameStep * n * 1,000,000` microseconds, with `n` capped by the duration.